The logout path in MyDingDanFragment still goes through the old web cache helper in CacheUtils. Web cache clearing is now handled by a dedicated utility, so this fragment needs to use that. Otherwise logout keeps depending on the old helper and could clear the cache inconsistently.

In the logout handler, MyDingDanFragment currently calls CacheUtils.clearWebViewCache with the host activity. After that it clears OkGo, finishes every activity, rewrites the mianzhexieyi preference, drops saved user info, blanks success and gz_seller_id, and opens SplashActivity. Web cache clearing is being consolidated into WebCacheUtil in h5web.utils, and its entry point is clear(Context). So this call site should switch to WebCacheUtil.clear and drop the CacheUtils import. I'm not touching the rest of the sequence, since only the cache step depends on the old helper.

Since CacheUtils probably goes away or shrinks, other callers of clearWebViewCache still need a look so none are left behind. getActivity() can return null if the fragment is detached. It's worth checking whether WebCacheUtil.clear tolerates a null context the way the old call did. A test should confirm that logout still clears the web cache and then continues on to SplashActivity.